The schedule configuration screen can crash when the schedule data comes back from the server before the Google map has finished initializing. The data callback draws the route on the map straight away and assumes the map is ready. The route should always appear, whether the data or the map is ready first, and the screen must not crash in the meantime.

In ScheduleConfigActivity, mMapManager is only created inside onMapReady. The observer that handles scheduleDataRemote sets the route's origin and destination from mViewModel and then calls mMapManager.showRoute unconditionally. Its own comment says this relies on onMapReady having run. Map initialization is asynchronous and the remote data comes in on its own timing, so when the data wins the race mMapManager is still null and showRoute throws. I could just skip the draw when the manager is null, but then the route would never appear. Delaying the data request until the map is ready would also slow the rest of the screen, such as the card display, for no reason.

So I'll keep the arrived data in a field and drain it at the end of onMapReady, after setPaddingShedule, so the padding is already applied. The origin and destination are written onto the route object before it is stored, so the drawing it gets later matches the immediate case. Only the latest pending data matters. If the data arrives again before the map is ready, it overwrites the stored one, and I clear the field once the route is drawn. A test should cover both orders, data before map and map before data, and check that showRoute runs exactly once with the view model's origin and destination.